The OAID helper code is hard to read and out of step with Java and Android conventions. The callback method is misspelled and capitalized (OnIdsAvalid), there are magic numbers where platform constants exist, and there are throwaway temporaries and cryptic parameter names. The code should be cleaned up so it reads clearly, but its behavior must stay exactly the same, including the OAID parsing and the init-once logic.

In OAIDUtils, the anonymous AppIdsUpdater implements OnIdsAvalid. That name is misspelled and breaks Java's lower-camel method convention. MiitHelper declares the interface and calls it from OnSupport, so renaming it to onIdsValid has to happen in the interface, in MiitHelper's call site and in this override together, or the @Override fails to compile. Other implementers of AppIdsUpdater probably exist elsewhere and need a look. OnSupport itself stays as it is because it overrides the SDK's IIdentifierListener. The init guard compares SDK_INT against a bare 23. Build.VERSION_CODES.M is 23, so the comparison is identical but says what it means. The same goes for the permission helper, which should use PERMISSION_GRANTED instead of 0.

The rest is inlining and renaming: the oaid1 temporary, the issupportoaid local, and setMsaId's parameter becoming msaId. These are purely cosmetic, so edge cases must carry over untouched. An empty ids payload still leaves msaid as it was, a JSONException still sets it to "", and getIsSupportOAID is still read after getDeviceIds. A test should feed the updater valid JSON, malformed JSON and an empty string, and check msaid after each. It should also confirm that JLibrary.InitEntry runs only once above API 23.